Converting a data-layer error into a UI error result is done inconsistently across the app. Different helpers are imported from different packages, and the error case names differ between them. We want one shared way to build error results, with one set of names, so every screen handles network failures the same way.

Right now InputClickListener maps a Left from daysSubject through errorResult imported from app.base. It checks for DataError.Network and picks ErrorType.Network, otherwise ErrorType.Generic. Other mappers do the same job with different helpers. Some use errorResult from app.client.core.base, one uses uiModelFailure, and they choose between ErrorType.General, Generic and NetworkError. So the same rule, where a network failure becomes a connectivity error and everything else becomes a generic one, is written with different names in each place.

I am moving every call site to one entry point, UiModelResults.toErrorResult, and to a single naming scheme: DataError.NetworkError maps to ErrorType.NoInternetConnectionError, and anything else maps to GeneralError. I am not keeping the scattered top-level helpers as aliases, because that would keep the old names alive. Each file needs the import swapped and its branch renamed. The files that are not shown also need a look. A test should pin down that a NetworkError Left yields NoInternetConnectionError, that any other DataError yields GeneralError, and that Right values pass through unchanged.